Several spots in AppHelpers go through small project-local wrappers (StreamHelpers, StringPrefixes, VectorDefaults, TextCharsets, ArrayCollection, ComposeRemember, StateHolder/StateComputations) for things the JDK, the Kotlin standard library and Compose already provide. That makes the code hard to trust and check: it isn't clear what each wrapper really does. ComposeItemList's parameter types also don't match the types its callers and its restart path pass. I want this file to use the real platform and library calls directly and to keep the backup copy, restore, SQLite check and list helpers behaving exactly as they do now.

Today the backup code in AppHelpers copies streams with StreamHelpers.copy: once into a temp file, once for the "g8_invoicing.db" entry that overwrites dbFile in place, and once for each "logos/" entry whose remaining filename is not empty. It tests that prefix with StringPrefixes.startsWith. isSqliteFile decodes the first 15 header bytes with TextCharsets.ASCII. listOfValues wraps its varargs in an ArrayCollection before copying them into an ArrayList. The vector icon takes its fill type from VectorDefaults.DEFAULT_FILL_TYPE. createState builds a StateHolder whose value comes from StateComputations.preComputed. Each of these is a thin indirection over something well known, and I can't easily tell whether each one matches its library counterpart.

The fix is to call the counterparts directly. For the copies I use kotlin.io.ByteStreamsKt.copyTo with an 8192 buffer. For the prefix I use kotlin.text.StringsKt.startsWith with ignoreCase false. The decode gets java.nio.charset.StandardCharsets.US_ASCII, and the fill type comes from androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType(). listOfValues uses java.util.Arrays.asList, which is enough because the ArrayList constructor copies anyway, so the result stays independent of the caller's array. The ComposeRemember calls for rememberScrollPosition and composableLambda switch to ComposeFactories. I'm keeping the keys 414208499 and 690073928 and the ScreenScaffold.render arguments exactly as they are, so composition identity doesn't shift.

createState changes the most. Its block is really a sequence-builder body, so I make it return the iterator from kotlin.sequences.SequencesKt.iterator(block) and take a Function2 in place of the BinaryCallback. Callers that read a StateHolder's value need to move to the Iterator API. I still have to look up every caller, and check that the blocks handed in have the suspend-lambda shape the sequence builder expects. Swapping in another local holder type would only repeat the same uncertainty, so I'm not doing that.

ComposeItemList gets onSave as FontSizeValue, onDirectDelete and visibilityState as ValueSink, onNavigate as Navigator, and the plain Compose Composer in place of GroupComposer. Its restart block has to recompose it with exactly these types and the same changed value passed through updateChangedFlags(changed | 1). The changed-instance dirty bits and the 0x92493 skip check stay as they are. BottomBarHelpers and ItemListBody receive onNavigate, visibilityState, onSave and onDirectDelete, so their constructors probably need the same types; I still need to confirm that. Other composables such as ComposeTitledRow and ComposeEmptyState keep GroupComposer for now, so this change stays limited to the item list.

Behaviour must not drift at the edges. isSqliteFile still returns false when a single read yields fewer than 16 bytes, and it still compares the 15 decoded bytes to "SQLite format 3". In restore, a bare "logos/" entry still leaves an empty filename and is skipped. Each output stream is still closed in its finally block. copyTo returns a byte count, and every call site ignores it, just as with the old helper. The prefix test stays case-sensitive.

Tests should cover these points. Restoring a zip that holds the db entry, a logo and a bare "logos/" entry should overwrite the db, write the one logo and create no empty file. isSqliteFile should return true for a real SQLite header and false for a short file or a wrong header. listOfValues should give back a list that doesn't track later edits to the source array. createState should yield the block's values in order, lazily, from its iterator. A recomposition of ComposeItemList through its restart path should also work with the new parameter types.